The print template picks the "photo" or "text" panel by switching on the record's data type, using the bare numbers 1 and 3 in two places. Readers cannot tell what these numbers mean, and the mapping silently breaks if the type codes ever change. The record types should be referred to by name.

Two methods in MOMCPrintTemplate switch on rec.getTypeOfData(). Each maps 1 to "photo" and 3 to "text" and sends everything else to "other", which getPanelForObjectType also falls back to. The literals duplicate knowledge that belongs to the record definition. The comment above the first switch has to explain them, and the second switch has no comment at all. MOMCRecordInterface in the core package defines IMAGE_DATATYPE and TEXT_DATATYPE, so I'll switch on those. Java only accepts them as case labels if they are compile-time constant ints, and I should confirm that. I'll probably use the fully qualified name rather than adding an import, so the edit stays confined to these cases.

Behaviour stays the same only if IMAGE_DATATYPE is 1 and TEXT_DATATYPE is 3, and I need to check the interface for that. The default branch and the "other" fallback do not change, and I'll reword the first comment to use the constant names. A test should feed records of the image type, the text type and some other type through both methods and check that they get "photo", "text" and "other" respectively.